The keyboard's theme code uses names that say the wrong thing. A per-theme boolean array reads as "is this theme enabled or available". What it actually decides is whether the keys keep their standard icons or switch to white ones. Its doc comment repeats the misleading wording. In the keyboard view, the emoji text paint and the "a symbol was typed" marker have throwaway names, and the action keyboard takes a parameter written like a constant. Please give these names and comments that match their real roles, without changing any behaviour, so the next person reading the icon and theme logic isn't misled.

The per-theme boolean array in ThemeResources is called themeEnabled. Its comment calls it an availability flag and notes that the seventh and twelfth entries are false. No code uses it to enable or disable a theme. In LatinKeyboardView's draw pass, a false entry at SimpleIME.themeIndex swaps the delete, shift and space (code 32) key icons for ic_backspace_white, ic_caps_white and ic_spacebar_white. In ActionKeyboard.updateActionIcon, it picks between the standard search and return drawables and the white ones. So the flag really answers "does this theme keep the standard key icons?" I am renaming it to standardKeyIcons. Its comment will say that where the entry is false, ActionKeyboard and LatinKeyboardView draw the white icons instead.

I am renaming the array rather than inverting its meaning to something like "useWhiteIcons". Inverting would flip every true and false in the table and every negation at the call sites, which adds risk to a change that should not alter behaviour. The existing truth values already line up with "standard icons", so only the name and comment change. The comment in ActionKeyboard's search branch also needs rewording, because it talks about the theme being "enabled".

In LatinKeyboardView, paint1 is the paint for emoji glyphs. It is centre-aligned, light grey and given a fixed size of 65. A few lines later that size is replaced with 0.75 of the first key's width. I am renaming it emojiPaint so that both drawText calls in the emoji branch read clearly. There is the first attempt and the retry in the catch block, which resets SimpleIME.emojiPage to 1 when the page offset runs past the emoji table. In the long-press handling, flag records that one of the symbol hints was sent through onKey. When it is set, the label is restored from the saved text and the method returns true early. The name symbolTyped says exactly that.

In ActionKeyboard, the parameter IME_OPTION is written like a constant but holds the editor's imeOptions value. It is masked with IME_FLAG_NO_ENTER_ACTION and IME_MASK_ACTION before the switch. I am renaming it imeOptions, which follows Java conventions and matches the EditorInfo field it probably comes from.

A missed reference is the main risk. The array is static and package-visible, so something else may read themeEnabled, such as the service or a theme picker. I need to search the whole project for every use and update each one, or the build breaks. The local renames cannot leak out of their methods. The parameter rename only touches the method body, since Java callers pass arguments by position. Because the only change is renaming identifiers, evaluation order stays the same, including the symbol table's early return and the emoji index arithmetic.

A test should lock in that behaviour is unchanged. For a theme index whose entry is false, the delete, shift and space keys should end up with the white drawables. The enter key should get ic_white_search or ic_white_return depending on the action. For a true entry, the enter key should keep sym_keyboard_search or sym_keyboard_return. With extraOptionEnabled set, long-pressing 'a' should send '@', leave the key label as it was before, and return true. A plain compile plus a search for the old array name confirms nothing was left behind.